The players report screen cannot be populated today. Its provider-map entry holds the logger, auth repository, links API, report settings and listing repository, but does nothing with them, so the players fragment never receives its logger or a way to build its view model. The promo-materials report needs the same treatment. The players screen should open with its settings (companies, currencies, promo types, countries and the saved defaults) loaded, and be able to generate and fetch the players report from the partner server. Opening that report from the app depends on this.

Right now PlayersReportViewModel is a bare class whose constructor keeps the graph singletons as private properties and offers no behaviour. Nothing takes the players fragment and hands it what it needs, so PelbeMexViewModel, whose constructor wants a settings scenario, the generate and get use cases and a logger, has no factory to come from. The promo-materials entry, GalroRenViewModel, is in the same state and gets the same treatment alongside.

I'm giving the entry an inject(fragment: PlayersFragment) method that builds everything from the singletons it already holds. A single repository over linksApi is shared by both the generate and the get use cases, each also taking authRepository. The settings scenario is assembled from the listings use case (listingRepository plus authRepository) and the four default getters over reportsSettings. These go into PlayersViewModelFactory.create as lambdas so construction stays lazy, then PlayersMembersInjector sets the logger and a ViewModelFactory keyed by PelbeMexViewModel::class.java. The provider has to be cast to Provider<ViewModel> for the map, which needs an unchecked-cast suppression. I'd rather keep the wiring inside the entry that already owns the singletons than push those singletons out to the fragment.

Other files need to move too. The settings scenario, the date formatter and the use cases need readable packages that PelbeMexViewModel imports from, and that view model has a couple of fixes of its own: promoId gets converted with toString() where it goes into the report params, and the spinner positions use coerceAtLeast(0) so an unknown saved company, country, currency or code falls back to the first entry instead of -1. A test should check that an injected fragment gets a factory that produces a PelbeMexViewModel, and that a saved value missing from the option list puts its spinner at position 0.